The tipping list's test checks that tipsters are ranked by profit, but it never checks that each tipster's figures carry their labels. A row could lose its words for pot, strike rate, turnover or ROI and still pass. The test should catch that, because users cannot read bare numbers.

Right now the tipping test in TippingJobsTest gathers the list's texts. It checks that carol comes before bob, since they are ranked by profit. Then it moves on to the sign-in gate on bob's price. Nothing in it asserts that the labels next to a tipster's four figures are on screen. The figures are pot, strike rate, turnover and ROI. A layout change that drops or blanks those labels would pass unnoticed. Related tests in this change also add checks on the words shown on chips, buttons and tabs, so this fits the same effort.

I want one assertion, placed after the ranking check. It takes the four string resources R.string.tipping_pot, R.string.tipping_strike_rate, R.string.tipping_turnover and R.string.roi and resolves them through activity.getString. It then requires texts(list) to contain all of them. I compare against resources instead of literal text so the check does not depend on wording. Using containsAll keeps it independent of order and of how many rows repeat each label. The cost is that it does not pin a label to a particular tipster. That is acceptable here.